Opening the login screen after the boot config check does not put the user on its email-and-password step, because the screen's navigation has no graph to start from. Login should open straight onto email and password entry, the same way sign-up and password reset already open through their own graphs. The entry-screen tests should also cover login so this cannot quietly break again.

In LoginActivity's setup, navController is taken from navHostFragment through UiExtensionsKt.findNavController, and the comment says this is the only place it is assigned. Nothing in that spot gives it a graph, though, so there is probably no current destination and no fragment in the host. The sign-up and password reset flows already reach their screens through graphs. I want to set the login graph, app.resources3.R.xml.login_navigation, right after the controller is assigned. I could instead declare the graph on the nav host in the layout, but keeping it next to that assignment puts all controller setup in one place. It also means the graph is in place before setSupportActionBar and the action bar setup that follows, which might read the controller.

The test goes into EntryScreensTest next to the sign-up and reset cases, and I'll widen the class comment to mention login. It starts a Backend and opens LoginActivity through openAfterBoot, so the boot config check runs first, as it does in the app. It checks that the controller's current destination is R.id.loginDestination. It then idles the main looper, because the fragment transaction is probably posted and not run at once. Last, it checks that the primary navigation fragment of the NavHostFragment in R.id.fragmentContainer is a LoginInputEmailPasswordFragment. That checks what the user actually sees on the first step, not only the graph's start id.